The second search dialog refers to its layouts, drawables and dimension by raw integer IDs, for example 2130903239 for its content view and 2130838289 for the grid selector. These numbers are only valid for one particular build of the generated resource table. They give no clue which resource is meant. Any change to the resources can silently point them at the wrong asset. The dialog's resource references should go through named resource constants, so the code stays correct when resources change and a reader can see which layout or icon is used.

Right now SearchDialog2 hard-codes integer resource IDs in several places. setContentView takes 2130903239. Both colorGrid and styleGrid get setSelector(2130838289). The app panel and each tag item are inflated from 2130903237 and 2130903472. The style grid height is computed from getDimensionPixelSize(2131231120). The three toggle-icon helpers, showCloseIcon, showOpenIcon and showSetIcon, set 2130837795, 2130837792 and 2130837759. The same file already uses R.id for its findViewById calls, so the literals are a local inconsistency, not a file-wide convention.

The problem is that aapt assigns these integers per build. Adding, removing or renaming any resource in a type can shift them. When that happens, the literals point at an unrelated layout or drawable, or at nothing. The compiler gives no warning, and the failure only shows at runtime as a wrong image, a crash on inflation or a bad dimension. They also hide intent. Nobody reading showCloseIcon can tell which drawable it uses.

The fix is to replace each literal with its R constant. That means R.layout.search_dialog2, R.drawable.null_img, R.layout.search_dialog2_app_panel, R.dimen.search_dialog_height, R.drawable.search_dialog_button_3, search_dialog_button_2, search_dialog_button, and R.layout.search_dialog2_tag_item. I could also route these through getIdentifier lookups by name, or keep the numbers and add comments. getIdentifier is slower, and it still fails only at runtime. Comments don't stop the numbers from going stale. R constants are checked at compile time, and they are what the rest of the file already uses for view IDs. The names have to match what the resource files actually declare. Where a name is not obviously tied to this dialog, such as null_img, I need to confirm that it is the drawable the number currently resolves to. The two grids share one selector, so they map to the same constant.

Behaviour should stay the same as long as each constant resolves to the resource the literal points to in the current build. The call sites keep their shape: inflation with a null parent, setStretchMode and setGravity on the grids, and the setTag strings "close", "open" and "set". The grid-height formula is otherwise unchanged. It computes rowCount as colorNum / 2 rounded up, multiplies by the dimension, and adds 1dp for each of the rowCount - 1 gaps. Only the dimension lookup changes.

This is not isolated. The first search dialog, the icon list fragment and the icon size dialog carry the same kind of literals, for layouts, colors, styles used as window animations, and dimensions. They should be converted in the same pass so no stale numbers remain. The shared selector drawable especially must resolve the same way everywhere. Other files probably have more of these and still need a look. Any resource name that does not yet exist in the resource files would have to be declared, or the build fails.

For testing, I want to know that the dialog opens and inflates its content view and app panel without error. The toggle buttons should show the expected close, open and set drawables, and their tags should match. The style grid height should equal the search_dialog_height dimension times the row count, plus the 1dp gaps. An instrumentation test can check the drawable shown on a toggle and the computed LayoutParams height for an odd and an even colorNum. Building is the main guard, because a misnamed constant fails to compile.